The bending test classes each carry their own copy of the same setup. It joins as a bender of an element, binds an ability to slot 0 and waits out its reload. The fire tests call it `fire`, the air tests `air` and the earth tests `earth`. The air and earth tests also each keep their own helper that finds the first sheep in the server level. These copies differ only in small details, so they drift apart and new test classes copy them again. Both pieces of setup should be written once and shared by every bending test, so that each test's first line reads the same way.

Right now each bending test class defines its own private setup helper. In the fire tests, `fire(ability, reload)` calls `bender("fire")` and then plays "/bending set <ability> 0" followed by "tick <reload>". The reload is given per test: 40 for FireBall, 5 for FireBreath and Flame, 100 for FireWave, BurningGround, FireBlast, 50 for SmokeBomb, 600 for FireJet. The air tests do the same with a fixed "tick 90", and the earth tests with a fixed "tick 200". The air and earth classes also each have an identical static `sheep()` that scans `Game.serverLevel.getAllEntities()` for a `Sheep`.

The duplication comes from each class being written on its own against the `HostTest` base. The base already has `bender(element)`, which plays "tick 20", clicks the element and ticks twice. The natural fix is to overload it in `HostTest` as `bender(element, ability, reload)` and have it do exactly what the three private helpers do. Taking the reload as a parameter rather than fixing it per element keeps the fire tests' varied waits intact. The air and earth tests then pass 90 and 200 explicitly, so their behaviour doesn't change. I considered a per-element default reload, but the fire tests deliberately wait different amounts, and the cooldown test depends on reloading exactly 40 ticks for FireBall. An explicit number at each call site is clearer.

The sheep lookup moves into `HostTest` as a protected static `sheep()` returning the first sheep or null. That means importing `Entity` and `Sheep` there. The earth tests can then drop both imports. The air tests drop the `Sheep` import but keep `Entity`, since it is still probably used elsewhere in that file. One thing to watch is that the fire tests have their own private `sheep(String xyz)`, which summons a sheep and returns its host name. It has a different signature, so it overloads rather than clashes with the inherited no-argument `sheep()`, and it stays as it is.

The Java detail that matters is that the new three-argument `bender` returns void while the one-argument one returns String. Overloading by parameter count is fine here. Every call site just swaps `fire("X", n)` for `bender("fire", "X", n)`, and likewise for air with 90 and earth with 200. The earth class also has local helpers `run` and `air(x, y, z)`. The latter is an unrelated block check, and it survives once the private `air(String)` in the air class goes away, since that lives in a different class.

Edge cases are few. The order of played lines must stay the same: join, bind, then tick. Timing-sensitive tests such as the cooldown test and Flame's light placement depend on the exact tick counts. Some tests re-bind abilities after setup, such as the earth yaw-band test setting Wall, and the air test switching to avatar. Those run after the helper and are unaffected.

For verification, the existing fire, air and earth suites should pass unchanged in their assertions. They are the pin on behaviour: the cooldown test still sees one fireball before tick 40, and the air and earth tests still find their sheep through the shared lookup. No new test is needed, but I should compile all three classes against the new base to confirm that the overloads resolve as intended.